The generated data-binding code calls TextViewBindingAdapter through a single opaque method named `a`, so nobody reading it can tell whether a call sets text or a drawable. The calls should state their purpose, such as the start drawable on the cash label and check view, and behaviour should stay exactly as it is.

In FragmentAdmireCashBindingImpl, under the 0x44 dirty flag the code sets the text colour of cashLabel and then calls TextViewBindingAdapter.a with cashLabelDrawable. Under the 0x42 flag it calls the same `a` with cashCheckView and cashCheckDrawable. The name `a` is unclear, and elsewhere it is overloaded to set text as well, so a Drawable argument and a text argument go through calls with the same name. I am switching these two call sites to setDrawableStart, which says that the drawable goes on the start side. The neighbouring calls already use named methods such as setText.

The other binding classes need the same treatment. ActivityRatingDetailBindingImpl's text calls become setText. TextViewBindingAdapter itself has to expose these named methods, which I still need to check. It also has to keep the same behaviour, including when the drawable is null. The dirty-flag conditions stay as they are. A test should bind a drawable and then null and check the compound drawable on the start side.